Across the codebase, every debug log call first copies LogTag.DEFAULT into a throwaway local named `tag`, then uses `tag.name` once inside the logging guard. That extra line adds noise at dozens of call sites and is declared even when logging is off. Clean these sites up so each logs with the default tag directly. Logging behaviour must not change.

In RedPacketDetailView, both onLeftClick and the extras handling in onBind declare `val tag = LogTag.DEFAULT` just before an `if (BaseSDKContext.isDebugLogEnabled())` guard. The guarded body calls LoggerHolder.log with `tag.name` and uses `tag` nowhere else. The local only aliases a constant, so it adds nothing. I'll inline it as `LogTag.DEFAULT.name` in the call and drop the declaration. The level, message, file name, method name and line arguments stay exactly as they are.

I could add a helper that wraps the guard and the tag, but the sites use different guards: isDebugLogEnabled(), isLogEnabled(), isDebug(), and in ShareActionSheet the property form isDebugLogEnabled. A helper would risk merging those conditions by accident. A purely mechanical inline is easier to review.

The same edit applies at many other sites, including RedPacketGalleryDetailActivity, DeviceUtil, the draw ops and the adapters, plus more I still need to sweep. At each site I should check the surrounding scope for any other `tag` that could shadow or be shadowed before removing the declaration. No new test is needed beyond the build compiling and log output staying identical.